openInBrowser lets URISyntaxException and IOException escape without declaring them, so every caller has to catch a bare Exception to be safe. The method should state which checked failures it can raise, so callers and the compiler can see and handle a bad URL or a browser that will not start.

Today openInBrowser relies on @SneakyThrows. URISyntaxException from building the URI and IOException from launching the browser pass through undeclared. The Javadoc says so outright and tells callers to catch Exception, the way bindLink does. That hides the real contract. A caller that forgets the catch compiles fine and then fails at runtime. I will add throws IOException, URISyntaxException to the signature and rewrite the Javadoc to say when each one occurs. The blank-URL early return and the silent skip on platforms without browse support stay as they are. @SneakyThrows stays on the method as well, and whether the body still needs it deserves a look.

Declaring the exceptions turns them into compile-time obligations. Every caller of openInBrowser has to catch or declare them, so I need to find them all. bindLink's catch of Exception still compiles, but it could be narrowed to the two specific types. Tests should check three things: a malformed URL surfaces as URISyntaxException, a blank or null URL returns without throwing, and callers handle both declared exceptions.